Several fields on GameWorld have names that mislead readers. The most visible is the widget that shop, upgrade and menu screens share as a preview canvas. It is called a map view even though the screens only draw one item's tile into it. These fields should be renamed for what they actually hold, with no change in behaviour.

In ItemSelector, showSelected takes the graphics of GameWorld.instance.mapView, clears it to 0, clips to the widget's width and height, and calls drawTile with those sizes. The constructor also adds the same widget between nameLabel and priceLabel. Nothing here touches a map; the field is a shared preview canvas, and the name makes that hard to see.

I could give each screen its own canvas. But the screens already clear the shared widget before drawing, so sharing it works, and a rename is enough. Every reader has to move together: MenuScreen, UpgradeScreen, ItemShopScreen, ShopScreen2 and this class. In the same pass I am renaming toolbar, used in label-width sums in MenuPanel and SelectorScreen. I am also renaming exitX/exitY, set by Gate and read by LinkedTile, and activeCells, the wall list used by Critter and the wall class. The "map view" comments in this class probably deserve a look too. A check should confirm that the project builds and that switching items still clears the old preview before drawing the new tile.